The homing bolt's movement code is hard to follow because its local variables have opaque names: the aim-point offset and coordinates are d0 through d3, the step offsets d4 through d6, the offset length d7, and blockpos1 means the target's block position in one method and the bolt's own block position in another. Anyone tuning how the bolt steers has to decode each value first. I want the locals in the tick, axis-change and path-selection logic to say what they hold, with flight, steering and impact behaviour left exactly as it is.

Right now the tick logic ray-traces with ProjectileHelper into a local called raytraceR. It calls the impact handler only when the result is not MISS and the Forge impact event is not cancelled. Later in the tick, when the bolt has a target, it compares its own block position with the target's block position, held in blockpos1, along the current axis. func_184569_a then chooses the next step. It starts with d0 at 0.5, or at half the target's height when there is a target, and builds the aim block from that. d1, d2 and d3 are the aim coordinates. If the bolt is within 2 blocks of the aim point, those coordinates are used unchanged. If it is farther away, the method collects open neighbouring directions toward the aim point from the bolt's block, which is also named blockpos1, skips the axis it was given, and overwrites d1 to d3 with one block along the chosen direction. d4 to d6 are the offsets to that destination, d7 is their length, and the stored velocity is the offset scaled to 0.38, or zero when the length is zero.

None of this is wrong. It is just hard to read. The same name blockpos1 means two different positions in two methods, and the numbered doubles mean nothing unless you trace every assignment. My plan is to rename the locals to what they hold: rayTrace, targetPos, yOffset, destX/destY/destZ, currentPos, dx/dy/dz and length. I will leave blockpos alone, because within func_184569_a it consistently means the aim block and the existing comments already treat it that way.

I am deliberately not going further than renaming. Pulling the neighbour checks into a helper, or replacing the scaling with a vector type, would be tidier. Both would also change the structure of code whose exact order of random calls and air checks decides where the bolt goes, and a pure rename is far easier to review as behaviour-neutral. The method and field names belong to the inherited entity API, so they stay as they are. Only locals change.

The points to watch are collisions and shadowing. dx, dy, dz, length and currentPos must not clash with anything already in scope in these methods. targetPos in the tick method is a separate block-scoped local from currentPos in func_184569_a, so giving them different names removes the earlier ambiguity without changing what either holds. Every use has to be renamed together. That includes the reroll loop, where the random direction is tested against currentPos.func_177972_a(direction), and the reassignment of destX to destZ inside the far-away branch, which still overwrites the defaults. The comments mention the 0.38 scaling and the zero-length guard, and those still read correctly with the new names.

Nothing outside this class should depend on local names, so nothing else has to change for it to compile. Similar renames of numbered locals in other entities, such as the summoned vex's movement and the cloud projectile's hit handling, probably belong in the same tidy-up so the style stays consistent.

A test should confirm that behaviour is unchanged. With a seeded random and a fixed world, func_184569_a should produce the same velocity components as before. A zero offset should still give a zero vector. An offset of (1,0,0) should still give (0.38,0,0). Within 2 blocks, the bolt should still head straight for the aim point. The axis passed in should still be excluded from the candidates. An impact should still be processed only on a non-MISS result that the Forge event does not cancel.